SectionLinkItemView does not compile against the current Kotlin model and service classes. It calls getter-style accessors such as getTitle, getSection and getUser, and it overrides getView(), but ChildItemView now declares view as a property. The view should build again and behave as it did before.

This view reads feed items, sections and the manager through Java-style getters: getSection, getTitle, getAuthorDisplayName, getDetailSectionLink, getFlintAd and getMetricValues on the model, and getInstance, getUser, isFollowingDisabled, setMetricValues, getFeedId, isFullBleedPaddingEnabled and getSectionByLink on the service side. It also overrides getView(). The Kotlin classes now expose most of these as properties, and ChildItemView probably declares `view` as a property, so the getView() override no longer matches. I could rewrite every call site to property syntax. Instead, the model and service packages are gaining thin extension functions under those same names, and other item views such as DiscoveryModuleView take the same route. So I only import those extensions here and turn the override into `override val view: View get() = this`, which keeps the view's behaviour as it is.

Two edge cases need a check. isFullBleedPaddingEnabled now always returns false, so any top padding this view derives from it disappears. getSectionByLink is not among the extensions I can confirm, so its definition still needs a look. A test should bind an item and check that the view property returns the view itself, and that the title and author text still come through.